When several requests go out at the same time, two of them can end up with the same sequence number in their token, because the shared counter is read, bumped and stored without any coordination between threads. Every token, whether built for a request body or a GET query, should get its own number, and the stored counter should go up by exactly one per token even under concurrent traffic.

Today each token is built in four steps. The interceptor reads `s` from `WiseNetworkConnector.getNetworkConnector()`, falling back to "0", parses it, writes back `no + 1`, and encrypts that value plus "#" and `t`. This happens in two places: the body path and the GET path. Both use the same counter, so together they form one sequence. Nothing makes the read-modify-write atomic. OkHttp can call the interceptor on many threads at once, so two calls can read the same `s`, both store the same next value, and both send tokens with the same number. The counter also falls behind.

I'll put each read-parse-store-encrypt sequence inside `synchronized(EncryptionInterceptor::class.java)`. I'm using the class object rather than `this` because the counter lives on the shared connector, not on the interceptor, and more than one interceptor instance may exist. Both paths need the same lock so they keep one ordering. Locking on the connector itself is awkward because `getNetworkConnector()` can return null. An atomic counter would mean changing the type of `s` in another class. Because Kotlin's `synchronized` is inline, assigning to the outer `token` var inside the block still works. If `parseInt` throws on a non-numeric `s`, the lock is released and `s` is left untouched, same as before. Any other code that writes `s` outside this lock still needs a look. A test should run many threads through both paths from a known `s`, then check that every token number is distinct and that the final `s` equals the start plus the number of tokens.